The shop slot refresh tick handler runs on both the client and the server. The client side then rolls and writes shop prices and discounts on its own, which can disagree with the server. Only the server should update the shop slots, and the client should receive them through the existing sync. Separately, one discount slot currently checks the wrong variable and writes its price into the wrong slot. Slot 30's discounted price should be driven by its own discount slot and stored in slot 30.

Right now onPlayerTick only filters on TickEvent.Phase.END, so the procedure runs wherever PlayerTickEvent is posted, on both logical sides. Each side computes the shop values separately and calls syncPlayerVariables, so a client-side roll can race with or override the server's result. The fix is to also require that the player's world is not remote, meaning field_72995_K is false, so only the server computes. I keep the END-phase filter, so it still steps once per tick. The sibling box-chance tick procedures get the same guard for the same reason. Checking the world's remote flag is the simplest test available right in the event, and it needs no new subscriber.

While in here, I'm fixing the block that checks shopguiprice30 == 5. Given its pattern, it should probably test discountslot2 == 5. Its discount term is multiplied by 0, so it writes 0 either way, and it currently writes into shopguiprice6, clobbering slot 6. It should write shopguiprice30. A test should confirm that no updates happen on a client-side world and that setting discountslot2 to 5 changes only shopguiprice30.